Several classes still look up well-known types by their fully qualified name string at runtime. They cache the result in static fields and convert lookup failures into NoClassDefFoundError. Among them are XDataElement's constructor-selection code and its property-change listener methods. This is noisy and hard to read. A typo in a name string would only fail at runtime, and the extra static state serves no purpose. The wanted outcome is the same behaviour: the same constructor lookups, listener registration and event dispatch, expressed directly against the types so the compiler checks them.

Today XDataElement keeps four package-visible static Class fields: stringClass, xDataElementParentClass, elementClass and propertyChangeListenerClass. Each use site checks its field for null and, if empty, fills it through a static loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields feed the argument-type arrays used with getConstructor when the factory code builds a subclass instance from a parent plus a name or an org.jdom.Element. It tries the parent's concrete class first and then falls back to the XDataElementParent interface. They also serve as the key for listenerList in addPropertyChangeListener, removePropertyChangeListener and firePropertyChangeEvent.

All four types are ones the file already refers to statically. PropertyChangeListener appears in method signatures and casts, and the code passes a String name and an Element node. So nothing is gained by naming them as strings. The string form only hides typos from the compiler, and the static cache is mutable state whose javadoc has to explain the race on first use. I'll replace every lookup with a class literal: String.class, XDataElementParent.class, Element.class and PropertyChangeListener.class. Then I'll delete the four fields and loadClass.

I considered keeping loadClass and only initialising the fields eagerly in a static block. That still leaves string names and dead state, so literals are the cleaner fix. A class literal resolves to the same Class object that forName would return for these types through the defining loader. getConstructor matching and the identity-keyed EventListenerList behave exactly as before. The fallback order of concrete parent class, then the interface, does not change. If a type were genuinely missing, the failure would still surface on first use, as before. That is acceptable, because the class already links against these types elsewhere. The literals need Element and XDataElementParent to be importable or already imported; I should check the imports at the top of the file.

Since the fields and loadClass are package-visible, I need to search the project for other code that reads XDataElement.stringClass or calls XDataElement.loadClass before removing them. The same pattern of a static listener-class field plus a forName helper exists in several other classes: JMeasurementField for ActionListener, the landmark and satellite classes for LandmarkListener, and CTreeTableModel with its class$ helper for TreeModelListener. I'll convert those in the same pass so the codebase is consistent. CTreeTableModel compares listener-list entries by identity, which still works with a literal.

A test should pin down two things. First, constructing an element through the factory still picks the constructor taking the concrete parent type, and still falls back to the XDataElementParent signature, for both the String and the Element variants. Second, a registered PropertyChangeListener receives fired events and stops receiving them after removal.